In the service detail screen, the code that sizes the service image from the loaded bitmap keeps the horizontal dimension in a variable named `weight`, which reads like a typo for width. Rename it so the sizing logic and the Glide `override` call are clear to readers.

The present code takes the bitmap's height and width, divides each by 3, and treats the result as dp. The comment says 900 px tall gives 300 dp. It then converts that to pixels with `DensityUtils.dip2px` and passes the pair to Glide's `override` before `centerCrop` into `mIvService`. The horizontal value is stored in `weight`, which is almost certainly a misspelling of width. It behaves correctly, since `override` takes width first and gets `weight` first. The only problem is readability: someone scanning the code could think a weighting factor is involved, or could worry that the arguments are swapped.

I rename the local variable to `width` and update its one use in `override(width, height)`. The argument order, the divide-by-three rule and the DiskCacheStrategy.ALL/centerCrop chain stay as they are, so behavior does not change. I am deliberately not touching the integer division or the dp conversion. That keeps this change a pure rename. Since nothing observable changes, a test adds little. At most, one could check that the requested override size is still width-then-height derived from the bitmap.